The hotspot screen scans for connected clients and collects them into a list, but that list never reaches the user. Devices connected to the hotspot should appear on the screen and stay current as the scan reports them, so people can see who is connected.

Right now the fragment creates a WifiApManager and calls getClientList(false, ...) with a FinishScanListener. The callback adds every client whose flag is not "0x0" to `list`. But nothing binds `list` to any view, so the collected DevicesInforObject entries are invisible. I'll give the fragment's layout a ListView, lv_devices, and back it with an AdapterListView built over the same `list` instance. Sharing that instance means the callback's adds go straight into the adapter's data, and all I need afterwards is a call to notifyDataSetChanged. That beats building a new adapter per scan, which would throw away scroll position.

The adapter class and the ListView in the layout are new as well, so those files change too. The adapter has to keep the reference it is given and not copy the list. One thing still needs a look: whether the scan callback runs on the main thread. If it runs on a worker thread, notifying the adapter from there could crash. Also, `list` is never cleared, so a second scan may add duplicates. A test should check that non-"0x0" clients show up as rows after the scan finishes.